Timed does not compile. Its nullability annotations and the helper it seems to rely on for null-checking the unit do not resolve to anything imported. The class should build against the reactive library's own annotations and helpers, as its sibling classes do, while keeping the existing runtime behaviour of the constructor, getters and convertTime.

Timed marks the constructor parameters, getUnit, getValue and convertTime's parameter with @NonNullMarker, but the file imports only TimeUnit, so that name does not resolve. The constructor comment says the unit is null-checked, which probably goes through ObjectHelper, and that import is missing too. I could declare a local NonNullMarker annotation, but the other classes in this set are switching to io.reactivex.annotations.NonNull. I'll use that here as well and import ObjectHelper, so the whole group uses one annotation.

This is a compile fix only. The annotation adds no runtime check, so value can still be null even though it carries @NonNull. The comment says equals and hashCode already handle a null value, and I won't change that. convertTime keeps TimeUnit.convert's truncating, saturating behaviour. A test should check three things: the class compiles, the constructor still rejects a null unit, and 1500 ms converts to 1 second.